Signing in to an account with two-factor authentication turned on cannot be completed. The app shows the security-code screen, for a texted code or an authenticator app, but the code the user types is never sent with the sign-in request, so the server keeps rejecting the attempt. Users who protect their accounts with a second factor are locked out. A correct texted or authenticator code should finish the sign-in. An authenticator secret already stored on the device should answer the challenge without any prompt, and a stored secret the server no longer accepts should fall back to the code screen.

Today `TFUser.signInTFAuth(email, password)` builds the body for `user/signin` from the captcha bypass token, the email and the password, and nothing more. `UserSignInActivity` calls it from its background task with only the username and password. So after the challenge fragment collects a security code, the retry posts exactly what the first attempt posted. The server has no code to check, answers with the challenge again, and the user never gets past it. That missing field is the whole cause.

The fix is to carry the code in the request. I am adding a three-argument `signInTFAuth(email, password, challengeCode)` that puts `challenge_code` into the params, and keeping the two-argument form as a wrapper that passes an empty string. I could have changed the one signature and updated every caller, but other code probably calls the old form, and an empty code for a plain first attempt seems the natural default. The activity's background task then passes the code it has. It probably keeps that as a field that the challenge fragments set before they restart the sign-in. Where that field is set and cleared still needs a look, so a stale code isn't resent on a later attempt.

There are several edge cases. A texted code may be typed with stray spaces, so the code should be trimmed before it is sent. A wrong code must surface as "Wrong security code" and keep the user on the challenge screen rather than ending the activity. The "send text again" button must ask for a fresh message. For authenticator accounts, a secret `TFUser` already holds should let the sign-in finish with no prompt. If the server has since issued a new secret, the code generated from the old one fails, and the flow must drop to the TOTP screen instead of looping or failing silently.

I am extending `SignInTest` with helpers rather than repeating the same steps in each test. `signInWith` opens the screen, chooses the GF auth sign-in and submits the credentials. `enter` types a code into `security_code` and presses continue. `twoFactor` switches an account's challenge method through the `gfauth/<id>/challenge_method` endpoint. `newSecret` resets the authenticator key and returns its otpauth URI. The password fragment is kept as a partial JSON string so a helper can append its own fields.

The tests should pin down three flows. For a phone challenge: the masked number "XXXXXXXX4567" is on screen, continue has no click listener before input, a wrong code toasts, and a resend produces a new message. After that, the latest code wrapped in spaces signs the user in as "carol". For TOTP, I read the secret from the URI's `secret` query parameter and generate the current code with `OTPProvider` and `TOTPClock`; it has to sign in "dave". For the stored secret, I fetch it with `getChallengeSecret` and wait until `getTOTPSecret()` is non-empty, then a plain sign-in must finish with no prompt. After `clearUser()` and a server-side reset, the next attempt must land on `TOTPChallengeGFAuthFragment`.

The last test is the one most likely to be fragile. It probably relies on the TOTP secret outliving `clearUser()`, so that what remains really is a stale secret and not no secret at all. I will check what `clearUser` keeps before I trust that assertion. Across all three flows, the `signedIn` check through `user/me` makes sure the token belongs to the right account, not just that the activity closed.